When the favourites list reloads and comes back empty, for example after the last favourite is removed, the "no articles" message appears but the old rows stay visible underneath it. Tapping one of those stale rows looks up an item that is no longer in the reloaded list, so it can open the wrong article or fail. An empty result should show only the empty-state message, with no leftover rows.

Both reload paths in this activity, `adapterFavoritesArticles` and its sibling further down, replace `mItemList` with fresh data from `mDBHelper`. On an empty result they set `currentListCategorie` to false and make `noArticles` visible, but they never touch `lvItem`'s adapter. The list view keeps showing the previous rows while `mItemList` now holds the new, empty list. The click listener maps position `i` straight into `mItemList`, and its own comment admits that the empty branches break that mapping. A tap on a stale row then indexes past the end of the list.

The cleanest fix is to make the empty branch do what the non-empty branch probably already does: set a new `ListFavoriteArticleAdapter` over `mItemList`. Then the adapter and the list always match, whatever the result size. Setting a null adapter would also clear the rows, but binding the same adapter type over the empty list keeps both branches alike and guarantees the adapter's count matches `mItemList`. I will apply this to both methods and update the Javadoc and the click-handler comment to describe the new behaviour. A test should reload down to zero favourites and check that the list view shows no rows and that its adapter count equals `mItemList.size()`.